The chat code carries several pass-through aliases that only rename an existing member. On the chat dialog these are a second name for the clear-timestamp source and a second name for the message adapter. Elsewhere there is a message-type alias on chat messages, a second name for the application coroutine scope, and a second name for the room screen's clear mark. Each value can be read under two names, which is confusing. The aliases should go, with every caller using the one real name, and behaviour must stay exactly the same.

Right now `ChatDialog` exposes `chatClearTimestampProvider`, a property whose getter and setter just forward to `chatClearTimestamp`. It also exposes `chatAdapter`, which returns `messageAdapter`. Inside the dialog, uploads launch on `MainApplication.instance.applicationScope`, which is only a getter for `scope`. `retryImageUpload` checks `message.messageType`, which just returns `type`. The same pattern shows up in `RoomActivity`, where `chatClearTimestamp` wraps `chatClearMark`. None of these wrappers adds behaviour, so I remove them and point every use at the underlying member.

In this file that means the image upload paths launch on `scope`, the retry guard compares `message.type` against `MessageType.IMAGE`, and the two alias properties are dropped. Outside this file, the room-control listener has to assign `dialog.chatClearTimestamp` directly, read through `activity.chatClearMark`, and submit lists to `dialog.messageAdapter`. That means `messageAdapter` must be reachable from there, which is worth checking. The comment explaining the clear mark moves onto `chatClearMark` itself. The lambda for the clear timestamp must still read the activity's field lazily on each call, so a clear that happens after the dialog opens is still seen. I also need to grep the remaining call sites so nothing still uses the removed names. There is no behaviour change to test beyond the build compiling. Existing tests on image retry and on dropping uploads after a clear should keep passing unchanged.